Playlist stations (.m3u / .pls links) are resolved inside the stream-start step today, each time a stream starts. That step also rewrites the station's playable URL behind the scenes. I want the stream URL settled when the station is loaded, so that playback only starts the URL it is given. Resolution should happen in one place, and a newer station choice should still win over an older one.

Right now StartPlaybackTask.run checks PlaylistResolver.isPlaylistUrl. For a playlist, it sends PlaylistResolver.resolve to the resolver executor, posts back to the player's handler, and starts the resolved URL, or falls back to the original one. When the two differ, start() also calls station.setPlayableUrl. So the player task does network I/O and changes station state. Separately, PlayerHolder.play builds the media item from the unresolved URL. That means holder.streamUrl and the media item can name the playlist while the player actually plays something else. The new station load already picks playable-or-stream URL and resolves playlists off the main thread before handing a URL to the holder. This task therefore only needs to start what it receives. I drop the resolve branch and the private start(), log and build the MediaItem from url directly, and stop touching setPlayableUrl here. The station-load path will probably need to cover that instead, which still needs a look.

I keep the guard that returns when url no longer equals p.streamUrl, since a newer play() can still replace the stream before this runs. The class comment has to change to say playlists were resolved earlier. A test should check that a playlist URL given here goes to the player unchanged with no fetch. It should also check that a URL which is no longer current starts nothing.